The Discover feed builder, DiscoverFeedSuspendLambda, pulls all of its row models straight from the screen-side package com.app.tgtg.activities.tabdiscover.model.buckets. Several of those classes carry names that don't say what the row shows, such as HowDoesItWorkBucket, NoRecommendationBucket and TopPicksCard, while the backend calls them HOW_IT_WORKS, MANAGE_PREFERENCES and TOP3. The builder should refer to feed rows from a feed-level package, under names that match the display types it handles. The UI classes themselves should not be renamed or moved, and feed behaviour must stay exactly the same.

Today the builder imports seventeen row types from com.app.tgtg.activities.tabdiscover.model.buckets and constructs them inside its displayType branches. It wraps a HOW_IT_WORKS action in HowDoesItWorkBucket. It maps MANAGE_PREFERENCES to NoRecommendationBucket and TOP3 to TopPicksCard. Anyone reading the branch has to translate between the server's vocabulary and names that describe some older idea of the row. NoRecommendationBucket in a MANAGE_PREFERENCES branch is the worst of these. The builder is also tied to an activities package, which is the wrong direction for a piece of feed logic.

Renaming the real classes would be the obvious route, but those names are probably used by adapters, view holders and tests across the discover tab, so that change would spread well beyond the feed. Moving the classes has the same problem. Instead I am adding a small `feed` package with one typealias per row model. Three of them carry the new names: HowItWorksItem points at HowDoesItWorkBucket, ManagePreferencesItem at NoRecommendationBucket, and Top3Item at TopPicksCard. The others keep their existing names. The builder then imports only from `feed`. A typealias adds no runtime type, so every constructor call still produces the same class, and any downstream `is` checks or `when` branches in the adapter still match.

In the builder itself, only the imports and four constructor sites change. HowItWorksItem appears in two places. One is the carousel path, where each action with displayType HOW_IT_WORKS is added to carouselItems when isHowItWorksEnabled() is true. The other is the standalone HOW_IT_WORKS bucket, which is wrapped in CarouselRow(listOf(...)) under the same flag. ManagePreferencesItem replaces the construction in the MANAGE_PREFERENCES branch, and Top3Item replaces it in the TOP3 branch. The feature-flag checks, the RATE_ORDER filtering with its stored order ids, the job-application handling and the fallback that adds the bucket unchanged all stay as they are.

There are a few things to check. A typealias to a class can be called like that class's constructor, so HowItWorksItem(bucket) and HowItWorksItem(it) should compile against whatever constructor HowDoesItWorkBucket has now. I need to make sure no other file declares a top-level symbol with any of these simple names in package `feed`, since that would clash. BucketType and DiscoverFeedResult may be sealed or enum types. Aliasing them is fine, but I still need to look at whether they are used anywhere in the file in a way that depends on a fully qualified name. Unused imports could also trip lint, so every alias I import should actually be referenced in the builder. I'll confirm that with a build rather than assume it.

Nothing else has to change, because callers of DiscoverFeedSuspendLambda still get the same runtime types back. If other feed-side code later wants the clearer names, it can import from `feed` too. That remains optional.

A test should feed the builder a response containing HOW_IT_WORKS in both the carousel and standalone positions, plus MANAGE_PREFERENCES, TOP3 and ENABLE_PREFERENCES buckets. It should run with the relevant flags both on and off. Its assertions should check that the output order and the concrete classes match what the builder produced before, for example that the TOP3 entry is still a TopPicksCard. That proves the renaming stays at the source level only.